The fragments tell HomeMSUActivity which drawer section they belong to by passing bare numbers to onSectionAttached, such as 2 for assigned tickets, 3 for the ticket list and 4 for history. Nothing ties those numbers to anything named, so a reader cannot tell what they mean, and a typo goes unnoticed. Several shared helpers also carry misspelled names, like the distance update, the accepted-tickets loader, the history getter and the assigned-tickets list, which makes them hard to find and easy to mistype. I want the section identifiers named and the misspellings corrected everywhere they are used, with no change in behaviour.

In HistoryFragment, onSectionAttached(4) is called twice: once at the end of the setup that disables btnLoadMore, and once in onAttach, where mContext is also kept. TicketsListFragment does the same with 3, and AssingedTicketsFragment calls it once with 2. The activity reads these integers to pick the section, and the same number is repeated at each call site. I will replace every literal with a named constant in ApplicationConstants: HISTORY_FRAGMENT, LIST_FRAGMENT and ASSIGNEDTICKETS_FRAGMENT. Each constant has to keep the value the call sites pass today. If the values shift, the drawer title or selection changes without any error, so I need to check how HomeMSUActivity switches on them.

The renames are deleteMSUTICKET_HISTORY_TABLE_MSU to deleteMSUTicketsHistory, updateDistnceTravelForTicket to updateDistanceTravelForTicket, gethistoryGeoResponse to getHistoryGeoResponse, getAllAccepetedTicketsDetails to getAllAcceptedTicketsDetails, and mAssigTicketsItems to mAssignTicketsItems. These are spread across DatabaseQuery, ApplicationData and ApplicationArrayList. Every caller has to move at the same time or the build fails: HistoryFragment, TicketsDetailFragment, TicketsListFragment, AssingedTicketsFragment, and probably the adapters and detail screens too. I will search the whole project for each old name. I am keeping plain renames rather than deprecated aliases, because leaving the misspelled names callable would let them come back.

In AssingedTicketsFragment, the literal 0 passed to AppUtils.showToast for the no-internet message also becomes a named constant. It is named TOAST_TYPE_SUCCESS, which reads oddly for an error, but the value has to stay 0 so the toast looks the same as before.

There is little behaviour to test here. A compile is the main check. After that I will open each drawer section to confirm it still highlights the right entry and shows the right title. On History, I will open a ticket to confirm the distance is still stored for that ticket ID before the detail screen opens.